The premium purchase test only checks the backend's subscription status code before and after the clock moves on a year. It never checks that the app notices the expiry. After a year passes, the app should read the refreshed subscription as expired and close its premium gates, and the test should prove that.

Right now the yearly-plan test moves the backend clock 366 days forward and asserts that subscriptionStatus() goes from 10 to 30. That only shows the server's view. The user's repository state is never checked. I want the test to then ask userRepository to refreshSubscription(), block on it with the project's await helper, and assert that isPremiumExpired gives true and isPremiumActive gives false via blockingFirst(). This covers what the app itself reads, not just the server's status code.

The catch is the signed-in session. After jumping more than a year, the access token the test user holds has probably expired, so the refresh would likely fail on auth rather than on the subscription. Signing in again after the jump would work, but it would exercise a different path and muddy the test. I would rather give the backend a longer access-token lifetime of two years in the @Before, before SignedInUser is created, so the token issued at sign-in already outlives the clock jump. The earlier status-code assertions stay as they are.